The generic list-section base in the adapters package casts itself to IngredientItem and reads that class's concrete fields and methods directly (mode, owner, bindItem, onItemClick). That ties the shared base to one concrete row class. Its overrides should instead depend on a small abstract ingredients-section contract, so IngredientItem's internals can change without touching the base. Row behaviour must stay exactly as it is now. IngredientItem also needs to follow the binding rename from rootView to root.

Today ItemListSection's getItemId, onBindViewHolder, onItemSwiped and onPrepareContextMenu each cast this to IngredientItem and switch on its mode. The swipe path reaches into owner to get the IngredientsAdapter's exposureCallbacks. In the cases shown, binding always ends up in bindItem and the context menu always ends up in onItemClick. I want the base to depend on an abstract IngredientsSection that sits between ItemListSection and IngredientItem. It would expose kind, parentAdapter, and two abstract hooks, bindElement and onElementView. I could instead move bindItem and onItemClick up into the base as abstract methods. That would widen the generic adapters class with ingredient-specific signatures, so I'm adding the intermediate type instead.

IngredientItem then extends IngredientsSection. In both constructors it mirrors its existing values into the new fields: kind and parentAdapter get 0 and the RecipeSectionAdapter in one, and 1 and the IngredientsAdapter in the other. This keeps mode and owner in step with the switches. The two hooks are final one-liners that forward to bindItem and onItemClick, so behaviour doesn't change. Separately, bindSlot has to read slot.root instead of slot.rootView, to follow the binding field rename that other callers also make.

A test should check a few things for both modes: getItemId gives -1 for kind 0, a swipe on a discovered element in kind 1 calls showDetailFor, and binding a row still sets the slot's visibility as bindSlot decides.